The touch-exploration listener for the dropdown end icon is hard to read and review. It casts its delegate to a type with an unclear name, reads that type's unnamed field `a`, and then reads single-letter fields on `DropdownMenuEndIconDelegate`. The wanted outcome is code, and the tests that exercise it, where those types and fields say what they hold: the end-icon delegate, the auto-complete text view and the end icon view. Behaviour stays exactly as it is.

Today `onTouchExplorationStateChanged` casts `this.delegate` to `a_2` and takes its field `a` as a `DropdownMenuEndIconDelegate`. It reads `h` as the text view and, unless the field is editable, calls `ViewCompat.setImportantForAccessibility` on `d_3`. The value is 2 when exploration is enabled. None of those names tell a reader that `h` is the auto-complete text view, `d_3` is the end icon view, or `a_2` is a listener that wraps the end-icon delegate. The same opaque names leak into the tests, which construct `new a_2(dropdown)` and assign `h` and `d_3` directly.

I rename rather than add a wrapper or accessor. The cast and the field reads are the whole logic, and an extra layer would only hide them. The holder becomes `DropdownTouchExplorationListener` with field `endIconDelegate`. The delegate's fields become `autoCompleteTextView` and `endIconView`, and `u()` becomes `showHideDropdown()`. `ActionClickDispatcher` calls `u()` and has to follow. Other users of these members, including any subclass that overrides `u()`, probably need updating too and still need a look. The ClassCastException on an unexpected delegate and the null check on the text view stay as they are, so the comment is reworded but not changed in meaning. The test should keep pinning that only a non-editable field hides its icon, now written with the new names.